The item-click handler in the contact detail list uses the meaningless parameter names arg0 through arg3. A comment has to explain that arg2 is the row position. Readers should be able to see what each argument means from its name, with no change in behaviour.

The anonymous OnItemClickListener on the ListView takes its four arguments as arg0, arg1, arg2 and arg3. The body looks up aList with arg2 and passes arg1 to actionContact, so the comment above the lookup spends its first five words saying that arg2 is the row position. I will rename the arguments to parent, view, position and id. These match what AdapterView passes in. The lookup then reads aList.get(position), the call reads actionContact(view, contactDetail), and the comment can drop the arg2 explanation. It keeps only the useful point: position indexes aList directly because the adapter shows that same list in order.

This is a rename inside one anonymous class, so nothing outside it is affected, and behaviour stays exactly the same. parent and id remain unused, just as before. No new test is needed. Existing click behaviour, where tapping row N acts on aList entry N with the clicked view, should still hold.